In the product search bottom sheet, the code that runs when search results arrive rebuilds the selected-items bag and the "Review Bag" count in one long inline loop mixed with UI updates. It is hard to follow and cannot be reused by other paths that need the same bag state. I want this rebuilding isolated and readable, with no visible change in behaviour.

Right now the callback assigns `productItems` to `productlist` and clears `selectedList`. Then, only when the list is non-empty, it walks every `ProductItem`. It adds up `getCount()` and, for each item with a count above zero, builds a `SelectedItemModel`. The model gets quantity, variant id and name, price from `getSrp()`, stock parsed from `getStock()` (a `NumberFormatException` is only printed), name, colour, product id, the first image URL, category and MRP. On the last index it sets `reviewBagRv` alpha to 1, writes "Review Bag (total)" into `review_bag`, and stores `selectedCount`. Tying the UI update to `i==productlist.size()-1` is an awkward way of saying "after the loop", and the model-building is probably needed elsewhere in this class.

I'll move the loop into a private helper, `rebuildBag(productlist, selectedList)`. It fills the list and returns the total, and I'll call it right after the clear. The caller keeps the UI work under the existing `size()>0` check. An empty result still leaves the label, alpha and `selectedCount` untouched, as it does now. The helper must keep the same field mapping and the same handling of a bad stock value. It also still calls `getUrls().get(0)` only for selected items. A test should feed mixed counts, including zero and an unparsable stock, and check three things: the returned total, that only items with a positive count are added, and that the mapped fields match.